The app-performance screen, like several other activities in the app, calls the support library through short, meaningless names. The activity extends `e`, calls `b_()`, `g()`, `h().b(true)` and `a_()`, and its pager adapter overrides `a(int)` and `b()`. Nobody reading the code can tell what it does, and it is brittle against the real support-library API.

The screen should be expressed in terms of the documented support-library classes and callbacks: the compat activity, fragments, the fragment manager, the pager adapter and the page-change listener. Its behaviour must stay exactly the same.

Right now AppPerformanceActivity extends a class named `e` and imports `q`, `v` and `ab` from the support packages. Its setup calls `b_()` after requesting content transitions. It builds the adapter from `g()` and registers a `ViewPager.f` listener whose methods are `a(int, float, int)`, `b(int)` and `a(int)`. The toolbar setup calls `a(toolbar)` and then `h().b(true)`, `h().c(true)` and `h().a(R.string...)`. The inner adapter extends `android.support.v4.b.ab` and overrides `a(int)` and `b()`. Reading these by their arguments and where they are called, they match the standard AppCompat and ViewPager APIs one for one. That is why I can rename them without changing any logic.

The mapping I am settling on is as follows. The `e` base becomes AppCompatActivity. `b_()` is supportPostponeEnterTransition, and `a_()` in the branch where the initial page is still current is supportFinishAfterTransition. `g()` is getSupportFragmentManager, and `h()` is getSupportActionBar. On the action bar, `b(true)` and `c(true)` are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and `a(int)` is setTitle. The `i()` override returning true after finish() is onSupportNavigateUp. On the pager, `a(listener)` is addOnPageChangeListener. The three-argument callback is onPageScrolled, `b(position)` is onPageSelected and `a(int)` is onPageScrollStateChanged. `c()` on the adapter, called after loading performances and after reloading a fragment, is notifyDataSetChanged. In the inner adapter, `a(position)` returning a fragment is getItem and `b()` is getCount. The `q` parameter of onFragmentAttached becomes Fragment.

I could have picked FragmentPagerAdapter as the base for the inner adapter. I am choosing FragmentStatePagerAdapter to match what the existing base class corresponds to. Swapping the kind of adapter would change how fragments are retained, and that is a behavioural change I don't want to slip in. The field stays typed as the general PagerAdapter so nothing else depends on the concrete class.

The main risk is override names. If I map one callback wrongly, the @Override annotation makes the compiler catch a missing method. The subtle case is the pair of single-int callbacks, onPageSelected and onPageScrollStateChanged. Only the one taking a position carries logic. It runs the try block keyed on position, and the other stays empty, so the ordering I'm assigning must keep that body on onPageSelected. The onFragmentAttached signature also has to line up with the listener interface it implements. That interface lives elsewhere and probably needs the same Fragment type, so I'll check it while I'm at it.

The same renaming is happening across GradeAppExperienceActivity, AppChooserActivity and MainActivity, which share the same toolbar or pager patterns. I'm keeping the names consistent with those so the screens read alike. Other files in the project probably still use the short names and will need the same pass before everything compiles together.

There isn't much to unit test, since this is a rename. What matters is that the project compiles and that the screen behaves as before. On launch it should open at the initial page with the title and up arrow shown. Tapping up should finish the activity. Pressing back while on the initial page should play the return transition, and swiping pages should still drive the page-selected handling. An instrumentation test that swipes the pager and checks the selected page's side effects, plus one that presses up and asserts the activity finishes, would pin down these points.